In the pay-out history list, the view holder field that holds each row's year-and-month label is called nameText, but it shows a time, not a name. The field should be renamed so that it says what it holds. Readers of the adapter then stop being misled when they maintain the row binding.

Right now the adapter inflates pay_out_histroy_item and looks up the view with id R.id.time. It stores that view in holder.nameText, and in bindView it writes the year string, "年", the month string and "月" into that same field. The behavior is correct. Only the name is wrong: nothing in the row is a name, and the layout id already says it is a time. I'll rename the field in PayOutHistoryViewHolder to timeText so that it matches R.id.time and sits alongside moneyText.

This is a plain rename with no change in behavior. The holder's field declaration and both uses in the adapter, the findViewById assignment and the setText in bindView, have to change together or the code won't compile. Anything else that refers to nameText on this holder probably needs a look too. No new test is really required. If one exists, it should confirm that the time view still shows the year and month label and that the money view still shows the amount divided by 100, so 8800 shows as 88.